The auth repository no longer builds against the rest of the SDK. Its calls to the auth-info, refresh and revoke request types, to the pending-session model and to the response validators still use argument and type names that those classes do not have, and it sends the client platform as an enum where a plain number is expected. Please bring the repository in line with the current request models and validator signatures, without changing what the flows do, so the SDK compiles and the server gets the fields it expects. Something outside the repository also needs to reach its local data source.

AuthRepository runs four flows: getAuthInfo builds a NetGetAuthInfoRequest.Content, encrypts it and checks the signed response; handleOpenURL checks the callback URL against the pending session; refreshGrant and revoke build encrypted request contents from the cached grant. Each step hands named arguments to model constructors and to ValidationUtils. Those names no longer match the declarations. The auth-info content uses clientTyper, env, partnerBundleId and partnerAppFingerprint256. The pending session uses env. The validators get authorizationRequest, expectedState, openURL, previousPayload and publicKeyResolver. Refresh and revoke build a nested Content type and pass clientTyper and partnerBundleId. Kotlin rejects unknown named arguments, so the file fails to compile.

The fix is to follow the declarations as they stand, not to bend them back to the old names. PayloadCrypto.toJson reads content.clientType and writes it under the "clientType" key next to clientId, partnerUserId and scope. So the content field must be clientType, and the wire value must be a number. ClientType is now an enum that carries an Int (ANDROID is 1), so I pass ClientType.ANDROID.value rather than the enum. The rest of the auth-info content becomes serverEnvironment, bundleId and appSignatureSha256. Those are filled from config.environment.value, config.bundleId and config.appSignature.value, and InternalSdkConfig provides all three. The pending session gets serverEnvironment too, which matches the environment naming the local data source already uses, for example applyEnvironment(serverEnvironment: Int).

For the validators I switch to request and state in validateAuthInfoResponse, url in validateAuthorizationCallback, and currentPayload in validateRefreshResponse. Every one takes getPublicKeyPemById in place of publicKeyResolver. The lambda stays the same: it still resolves a key through getPublicKeyById(keyId).publicKeyPem, so only the parameter label moves. I could have kept the old labels and rewritten the validators, but they are shared and the repository is the odd one out. Renaming at the call site keeps the change small.

Refresh and revoke now use NetRefreshRequest.RefreshContent and NetRevokeRequest.RevokeContent. As I read those types, they take clientId, the grant fields and bundleId, but no client type. So the client-type argument goes away in those two calls rather than being converted. The encrypt-then-post sequence and the saveCallbackPayload after a successful refresh stay as they are. The logging calls stay too.

localSource also loses its private modifier. I expect the SDK's setup code needs the same AuthLocalDataSource the repository uses, probably to call applyEnvironment on startup without creating a second instance over the same preferences. Which caller that is still needs a look before I merge. Making it a public val is the least intrusive option; a pass-through method is the alternative.

For tests, the main goal is that the module compiles again. Beyond that, I want a check that the auth-info JSON from PayloadCrypto carries clientType as the integer 1 and the new field names, and that the refresh and revoke content serialise with clientId, grantId (plus userId for refresh) and bundleId. A round-trip test should save a pending session with serverEnvironment and read it back through getPendingSession with the same value. One more test should run handleOpenURL and refreshGrant against fake remotes, confirming that the key lookup passed as getPublicKeyPemById is called with the response's key id.